The weeping swamp biome's huge-mushroom configuration carries a redundant cast to BlockState on the red mushroom cap state, along with a now-unneeded import. The Ebony forest biome is getting the same treatment, so this file is left out of step. The wanted result is plainer, more readable world-gen code with identical generated terrain, and no unused imports.

In WeepingswampBiome, the first BigMushroomFeatureConfig wraps the red mushroom block's default state in a BlockState cast. That state comes from func_176223_P with func_206870_a chained twice, setting field_196465_z to true and field_196460_A to false. The stem provider right after it builds its state the same way with no cast, and it is passed to SimpleBlockStateProvider the same way. So the chain already seems to produce something the constructor accepts, and the cast is noise. Once it goes, the BlockState import in this file seems to have no other use. I still need to confirm that before deleting the import, so the file keeps compiling.

I am only dropping the cast, not restructuring how the states are built. Pulling them into helpers would change more than needed. The Ebony forest biome is being cleaned the same way, with its Property casts and boxed Boolean.valueOf arguments removed. The property values, the radius of 14, and the order of the features in VEGETAL_DECORATION should all stay the same. A check should confirm the project compiles without the import. It should also confirm the cap and stem states passed to BigMushroomFeatureConfig keep the same property values.